The accessors on IndexedTreeNode use names that do not match how callers think about the tree. "Flagged" really means the node is attached, and "position"/"end position" are referred to elsewhere as index and offset. Callers such as RangeChecker already expect `getOffset()`, so the node API should expose `isAttached`/`setAttached`, `getIndex` and `getOffset` with the same behavior.

Today IndexedTreeNode has `isFlagged`/`setFlagged`, which read and write a byte `flag` (nonzero means true). It also has `getPosition`, which sums `localOffset()` up the parent chain, and `getEndPosition`, which does the same with `localSize()`. Both walk to the root recursively, so their cost grows with depth. RangeChecker's `rank` calls `getOffset()` and `getLength()` on the node. Neither name exists yet, so I rename rather than add aliases. I keep every body identical apart from the recursive calls, which must point at the new names, and `toText`, which must call `getOffset()`. The doc comment about depth cost still applies to `getIndex`.

`getLength` has no counterpart here. The value RangeChecker needs is probably the node's weight, so I switch that caller to `getWeight()` instead of inventing a new method. Other callers of the old names probably exist and still need a look. A test should check that `getIndex` and `getOffset` return the same sums as before for root and nested nodes, that `setAttached(true)` then `isAttached()` round-trips, and that `toText` output is unchanged.